When a stream is loading on the current-channel screen, the user can cancel the spinner or leave the screen, yet the full-screen player still opens a few seconds later. That is surprising and wrong, and when the screen is already gone it opens on top of whatever the user went to instead. Cancelling the loading dialog, or leaving or destroying the screen, should mean no player opens.

Right now showLoadingThenPlay builds a cancelable ProgressDialog and starts a CountDownTimer whose length is helper.randomInt(5000) milliseconds. The timer is a local variable, and nothing connects it to the dialog's cancel action or to the activity lifecycle. The doc comment even says that cancelling the dialog does not stop the timer. So onFinish always runs startActivity for FullScreenPlayerActivity. That includes the case where the activity has been destroyed, for example on rotation or back. I'm making the timer a field so it can be reached from outside the method. I'll add an OnCancelListener on the progress dialog that cancels it, and override onDestroy to cancel it when it isn't null. Hooking only the dialog would miss destruction without a cancel, and onDestroy alone would miss a cancel by the user while the screen stays up, so both hooks are needed.

Edge cases: a random value of 0 finishes at once. Cancelling after it has already fired is harmless. If the method runs twice, the field holds only the latest timer, which probably still needs a look. The comment should describe the new behaviour. In the test, I'll build a second CurrentActivity, click button2, destroy it, idle the main looper for 5 seconds, and assert that no next activity was started.